The request-building code in the commission screen's background task uses a vague local name, sharedPreferenceValue, for the stored user ID. Its request parameter variable simply mirrors the form field name. Locals should say what they hold, the same way across activities, so the request code reads clearly and is easier to maintain. Request behaviour must stay the same.

In MyCommissionActivity's doInBackground, the user ID read from SharedPreferenceUtil under Constants.USERID lands in a local called sharedPreferenceValue. That name says where the value came from, not what it is. It is then wrapped in a BasicNameValuePair named userid and posted with roles and page to Constants.URL_MY_COMMISION. I am renaming the string to userId and the pair to uid. That matches the convention I am applying in the other activities' request builders, where the user-ID pair becomes uid and other pairs are named for their fields.

This is purely a rename. The form key "userid", the argument order to HttpUtils.postByHttpClient, and the role and pageIndex pairs stay exactly as they are. Both references to the renamed pair inside the try block have to change together, or the code will not compile. I won't touch the role field or the catch/log handling. No behavioural test is needed. A request-capture check should confirm the same three parameters with the same keys and values still go out.